The delivery grades dialog needs to build its price rows from the grade's plain numeric fields, not from the price-object fields `deliveryPrice` and `orderPrice`. Each row should still show the grade's delivery price, the order total from which it applies, and, for middle rows, the range up to the next grade's threshold. The price wording and the "free" handling should stay as they are today.

Right now `onBindViewHolder` reads `options[position].deliveryPrice` and `orderPrice`, which are already price objects. The next row's lower bound comes from `options[position+1].orderPrice`, and the middle-row branch goes through a null-safe `orderPrice?.let`. The grade objects now carry a numeric `value` for the delivery cost and `minimalOrderPrice` for the threshold. I intend to wrap these in `GeneralPrice(... .toLong())` right where they are used, so `getPriceCheckedByFree`, `ModelUtil.formatPrice(it.actualPriceAsLong)` and the format strings keep taking the same type. The other option is to map the grades into a separate price model before they reach the adapter. That means more change for a dialog that only formats text.

Because the wrapped value is never null, `?.let` becomes a plain `let`. I will check that `minimalOrderPrice` cannot be null, since a null-safe call would no longer guard against it. The last row still has no upper bound. A test should bind a list of grades and check that the first, middle and last rows render the correct bounds and labels. The upper bound is the next grade's threshold minus one ruble, for example 99900 kopecks when the next grade starts at 100000.